Entities ask the change tracker whether they can be deleted, tell it to delete, and prepare a deletion inside a running transaction under several different method names. The tracker answers only to its own names today, so those calls do not resolve. Every one of those names should reach the existing delete logic. Callers also need a one-step way to delete within their own connection and transaction and then run the object's clean-up.

ChangeTracker already has the real logic. canDelete() answers whether deletion is allowed, delete() carries it out, and performDelete(Connection) does the work on a given connection and returns an AfterDelete whose afterDelete() does the clean-up. What is missing is the set of names the entities call. I will add thin delegates rather than copy any logic, so the behaviour stays in one place. The is... names return canDelete(). The no-argument names such as deleteNow, markDeleted, execute, clear, flush and release call delete(). The Connection-taking prepare/create names return performDelete(con) without running the clean-up. Some of these names, like isLocked or refresh, do not obviously mean "delete", and it is unclear why they were chosen. I keep them exactly as the entities use them.

I will also add flush(Connection), which calls performDelete(con).afterDelete() and overloads the no-argument flush(). If performDelete throws SQLException, the clean-up must not run, and the exception should reach the caller. Tests should check three things: each alias returns or does the same as its target; flush(Connection) runs afterDelete once on success and not at all on failure; and the prepare variants leave the clean-up to the caller. Whether the clean-up should run before the caller commits still needs a look.